In the registrant-row decryption test in UtilsTest, the shared-preferences fixture is opened with a bare numeric mode of 0. A reader has to know that 0 means private access. The test should state the access mode by its named meaning so the setup reads clearly and matches normal Android usage.

The test registrantRowDecryptsWithShowAndBadgeKey loops over the "Prefs" and "shell_Prefs" preference files. For each one it writes "fm_abbreviation" as "expo2027" and commits, so the code under test can build its key from the show abbreviation. The mode argument is the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already right. The only problem is readability: a magic number in a fixture hides the intent, and lint and reviewers tend to flag it.

I am swapping in Context.MODE_PRIVATE and leaving everything else alone: the same preference names, the same key and value, the synchronous commit, and the padding and encryption steps that follow. Context is already imported, since the test uses it for ctx, so no other file or import needs to change. The test's assertions stay the same. It should keep passing as before, which confirms the constant and the literal are equivalent.